Opening a new connection with ConnectionFactory right after an earlier one has been closed can fail. The reader thread of the old connection may still be running, and it can close the fresh connection. A new open must never be disturbed by a leftover reader from a previous connection.

Today open resets state such as encrypted, key and readPos. It sets running to true and starts an anonymous thread running MessageReaderTask(this). It keeps no handle to that thread. When a connection is closed and another is opened soon after, the old reader has probably not yet noticed the end of its socket. Because running is set again and the factory is shared, that reader can act on the new connection and close it. The test classes connect one after another through the same singleton, so they hit this. GardenTest even sleeps first to let the old reader die.

I will keep the reader thread in a field. Before resetting state, open will call close() and then join the old reader, so it has finished before anything new begins. An InterruptedException is ignored. Joining is more reliable than waiting a fixed time. Calling close first is probably what unblocks the reader, but I still need to check that close() really stops it. A test should open, close and reopen at once and show that the second connection stays up.